Loading configuration options when the configurator is not yet running goes through its own set of intent-extra keys and an open-configurator call. Those keys are separate from the keys the configurator uses for its saved state, so the "state to load" and "opening mode" values travel under one key type and are restored under another. The configurator's extras and its saved state should share a single key set, and the launcher should hand its values over through the settings' normal value store.

Right now the launcher asks the configuration service `isSceneActive()`. If a scene is active, it loads the options directly, honouring `acceptsMultipleConfigurations()` and the clean load mode. Otherwise it builds a `Map<ConfiguratorIntent.Extra, Serializable>` holding the options under `STATE_TO_LOAD` and `mode3d` under `OPENING_MODE`, then calls `openConfigurator` on the settings. The trouble is that `ApplicationConfig.storeValues` is keyed by `ConfigurationService.Key`, while these extras use `ConfiguratorIntent.Extra`. The same opening data therefore has two key vocabularies.

I'm consolidating both into a single `StateKey` enum under the configurator state package. It covers the opening extras (`OPENING_MODE`, `HAS_OPENING_ACTION`, `STATE_TO_LOAD`) and the saved entries (dialogs, screenshot file, toolbox flags). `storeValues` will take `Map<StateKey, Serializable>`, so the launcher can put its two entries there rather than going through a separate opening path. Related calls elsewhere are moving from `getProjectView()` and `getProjectController()` to `getConfigurationService()`. In keeping with that, I'm switching the branch condition to the service's `isStarted()`. I still need to check that `isStarted()` really matches "options can be applied directly", so that a started service without a scene doesn't break the direct-load path.

The open question is whether storing the values still causes the configurator to open and consume `STATE_TO_LOAD` and `OPENING_MODE`. I need to confirm the host implementation of `storeValues` does that, or the else branch silently does nothing. Any other users of `ConfiguratorIntent.Extra` and `ConfigurationService.Key` have to migrate as well. A test should pin two cases. When the service is not started, `storeValues` receives exactly those two keys, with the options object and the resolved mode. When it is started, nothing is stored and the options are loaded directly.